Across the carousel, swipe, scroll, image and dispatch code, and in StageFunction, mutable Compose state is typed as an opaque `N.b0_2`. That name tells a reader nothing, and it hides the fact that these fields and parameters are ordinary Compose `MutableState` holders read with getValue and written with setValue. The wanted outcome is for these declarations and casts to say plainly that they hold Compose mutable state, with behaviour left exactly as it is. This matters because clearer types make the state flow easier to follow and safer to maintain.

In StageFunction, the secondary constructor takes a `b0_2<*>` as its first argument and always builds type 11. Branches 9, 10 and 11 of the dispatch cast first or second to `b0_2` before reading or setting it. Branch 10 casts to `b0_2<Boolean>` and sets the value before launching the coroutine. Nowhere is `b0_2` used for anything beyond the mutable-state role. The problem is naming, not logic. I intend to retype every one of these to Compose's public `MutableState`, since that is the interface these objects serve. Keeping a local alias would only hide the unclear name rather than remove it.

The concrete holders are still cast to `N0_2` in places, as in PushSwipeEvent. So retyping is sound only if `b0_2` is, or is implemented by, a `MutableState`. I should check that before relying on it, because a failed cast would surface only at runtime inside the `when` branches. Erasure means `MutableState<Boolean>` behaves like the old unchecked cast. Branch 9's comment says an out-of-range page gives null and no load starts. That comment stays accurate.

Every caller and field that passes these objects changes in the same step, so the types read the same throughout. That covers SwipeCardItem, SwipeSideEffect, SetFlagsAction, ResetStateAction, SwipeStateSetter, ScrollFlingListener, PagerScrollState, AsyncImagePainter, PushSwipeEvent and DispatchLambda, plus the imports that now go unused. A test should build a StageFunction through the four-argument constructor and confirm it yields type 11. It should also confirm that branch 10 updates its state holder before the launched coroutine reads it.